The XPCOM/DOM glue code is hard to read. Generic XPCOM.queryInterface calls are wrapped in casts they don't need, and there are vague names like et, p, s, ll1 and window1. Interface IIDs appear as bare GUID strings. I want a cleanup that makes this code easier to maintain without changing behaviour.

In DOMUtils the click helper casts the results of XPCOM.queryInterface to nsIDOMElement and to nsIDOMEventTarget. The mouse-event line in the same method uses the call without a cast, so the method probably returns the type of the class passed in, and those casts add nothing. I'll drop them and rename et to eventTarget. The event is still created from the owner document, initialised as a click with the document's default view, and dispatched on the element, so nothing changes at runtime.

The same cleanup applies elsewhere. ConsoleService has the same redundant cast. DOMInvocationHandler, the HTTP observer and its queryInterface parameter get names that say what they hold. The hard-coded GUID strings become the interface constants such as nsICookie2.NS_ICOOKIE2_IID and nsIDOMWindow.NS_IDOMWINDOW_IID. I still need to confirm those constants hold the same IIDs before I replace the strings. Existing tests are enough. A test should pin down that the helper still dispatches a click on a proxied element.